Selections made in the transfer media tab do not reach the rest of the transfer screen. The fragment keeps its own edit-mode selection state, so the activity and the other tabs (images, files, apps, contacts) never see what was checked there. Checks also do not reappear when the tab's view is rebuilt. The list item types and their callback now live in a single shared package with new member names, and this fragment no longer builds against them. The media tab should share the screen-wide selection like the other tabs do.

Right now TransferMediaFragment gets its EditModeViewModel through Koin's fragment-scoped viewModel(). Every instance therefore holds a private selection, and selectFile(fileData, loadType) only writes into that copy. The sibling fragments are moving to activityViewModel() so all tabs write into one model, keyed by loadType. I'll do the same here. Keying by loadType means sharing one instance is still fine: each tab's entries stay apart. I'm keeping fileViewModel as the property name so existing call sites keep working. I'm also adding an editModeViewModel accessor that returns the same instance, since the other fragments expose it under that name.

The list types now come from the items package instead of app.list. The callback method is onItemChecked rather than onItemSelect, and FileListItem exposes fileItem instead of data. These renames are mechanical, but without them the fragment does not compile.

Checks also need to come back after the view is recreated. TransferImageFragment handles this by observing the selection for its loadType and calling adapter.setSelected. For media I'll launch MediaInitCollector(this) on viewLifecycleOwner's scope, next to repeatCollector, so it stops when the view goes away. It probably needs the adapter and the view model from outside the class, so adapter loses its private modifier. Because adapter is lateinit, the collector must only start after initView. That ordering still needs checking.

A test should check several things. Checking a media item should show up in the activity-scoped EditModeViewModel under this fragment's loadType, and another tab should be able to read it. Unchecking should take it back out. Rebuilding the view should show the same items checked again.